In the gold-wave particle handler, two locals have misleading names. The bitmask that picks which of the 17 waves emit is called `file`, and the radial offset from `GoldWaveShape.distance` is called `axis`. Readers misread what the loop does. The names should match their meaning, with behaviour unchanged.

The handler returns early when `packet.f` has fewer than 20 entries. It reads a gradient from `f[1]` and a mask from `f[2]`. For each of 17 indices, it skips any index whose bit is clear in the mask. It rotates `packet.dir` by `GoldWaveShape.angle(i)` and offsets `packet.at` along that direction by the `GoldWaveShape.distance(gradient)` value. It lifts the result by `f[3 + i]` and spawns a cloud wave only when the gradient is odd. The existing comments already call the second value a mask, but the variable is `file`, and the scaled offset is `axis`. That mismatch is the whole problem.

I am only renaming `file` to `mask` and `axis` to `distance`. Nothing else changes: no control flow, no arithmetic, no change to the odd-gradient check. Neither local escapes the method, so no other code needs touching. There is no behaviour to test here. At most, an existing check that mask 5 places only waves 0 and 2 should still pass.